On the account info screen, the three proof views (level, real and huabei) and the three "example" labels take every tap. A quick double tap can open the image picker twice or stack two sample previews. Taps on two of these targets in quick succession also fire both. These targets should follow the same double-tap protection used elsewhere in the app, so one deliberate tap does one thing. The click handling here should also be easier to read, because the current listener classes have unclear names.

Right now the click setup hands each of the six views a listener class with an unclear name: AccountInfoActivity$12, $13, $14 and $15 for the level proof, real proof, huabei proof and level example, and $2 and $3 for the real and huabei examples. From the comment beside the setup, the proof views store a request code and open the gallery, and the example labels open the sample previews. Nothing in that wiring stops repeated taps. The names also don't say which handler does what, so anyone reading the setup has to look elsewhere to find out.

The need is a guard against repeated taps, and the proof views show why it matters. Each tap sets requestCode and calls selectImage. A second tap can start the picker again, and a tap on a different proof view in between overwrites requestCode before onActivityResult runs. Codes 124, 125 and 126 map to slots 0, 1 and 2 there, so the picked image could land in the wrong slot. The example labels have a milder problem: a double tap opens two GPreviewBuilder galleries over previewInfos.

I'll replace the six listeners with named nested classes: LevelProofClickListener, RealProofClickListener, HuabeiProofClickListener and the three example listeners. Each onClick builds a join point and passes through the ClickThrottle around-advice before its body runs. I could instead keep a timestamp in each listener or debounce inside selectImage. That would cover only this screen, though, and the app already has a ClickThrottle aspect and FastClickChecker, so reusing them keeps the behaviour consistent with other screens. The bodies stay small. The proof listeners set requestCode to 124, 125 or 126 and call selectImage. The example listeners open GPreviewBuilder at index 0, 1 or 2 with single fling and a number indicator. Those indices assume previewInfos holds the level, real and huabei samples in that order, which I still need to check where the list is built.

A few edge cases matter here. The last-click time lives on the shared aspect instance, so a tap on any advised view within 500 ms of another is dropped, not just a repeat on the same view. That is intended here because it protects requestCode. The comparison uses Math.abs, so a clock that steps backwards by 500 ms or more passes rather than always throttling. The timestamp updates before FastClickChecker runs, so a click that FastClickChecker rejects still restarts the 500 ms window. The passThrough flag lets exactly one click skip FastClickChecker and is cleared only after the body runs. The clickedView local is unused. The join-point signatures name declaring types ($6 through $11) that differ from the new class names, which is unclear, and I need to check whether anything reads them.

Other pieces have to line up. The file needs imports for View, GPreviewBuilder, ClickThrottle, FastClickChecker and the AspectJ JoinPoint, ProceedingJoinPoint and Factory classes. ClickThrottle has to expose aspectOf, getLastClickTime, setLastClickTime, isPassThrough and setPassThrough. The build probably needs the AspectJ runtime on the classpath. The nested classes reach requestCode, previewInfos and selectImage through this$0, which Java allows for nested classes even if those members are private.

A test should pin down several things. Two taps on one proof view within 500 ms call selectImage once. A proof tap followed within 500 ms by a tap on another proof view leaves requestCode at the first value. After the window passes, a tap works again. Each proof view sets its own code, and each example opens the preview at its own index. A set passThrough flag lets one click through and is false afterwards.